The book reader sets its chapter count from the book's type field instead of its real number of chapters, so chapter-based logic misbehaves. Separately, the reader crashes when a book's chapter list comes back empty. Readers need correct chapter handling and no crash.

In two places in BookReaderViewModel, once when the book and its read log load and once in the Function3 combiner that joins the book with the subscribe IDs and the reserve chapter, chapterCount is set from info.bookType. That is plainly the wrong field. Whatever uses chapterCount probably gets a small category-like value instead of the real total. The book model has a chapterCount field, so I read that in both spots. I fix both places, because fixing only one would leave the count depending on which path loaded the book.

In the chapter-list handler, chapters.last() throws NoSuchElementException when the resource holds an empty, non-null list. I use lastOrNull()?.id, so currentCatalogIndex becomes null and the code goes on to clear pendingChapterIds and refill it from the empty list. This needs currentCatalogIndex to accept null, and readers of it may need to handle null; that still needs a look. Tests should check that chapterCount matches the book's chapter count on both load paths, and that an empty chapter list gives a null index with no crash.